StateView's constructor takes both a Context and a LayoutInflater, but the context always comes from that same inflater. The two can disagree, for example a themed inflater paired with a different context. StateView should take only the inflater and build all its views from one consistent context.

Right now StateView takes a Context, a LayoutInflater, a layout id and a retry Runnable. It passes the context to FrameLayout's super constructor and uses it to build the ProgressBar and the error TextView, while the inflater inflates the content layout into the view. BaseFragment.onCreateView is the only caller, and it passes inflater.getContext() next to the inflater, so the context parameter is redundant. Keeping it invites a mismatch: the inflated layout could end up themed differently from the loading and error views.

I'll drop the Context parameter and call super(inflater.getContext()). After that the ProgressBar and TextView use getContext(), so everything shares the view's own context. I prefer getContext() over calling inflater.getContext() again because it ties the child views to the parent view. The unused Context import goes away, and BaseFragment's call site has to be updated. Other callers probably don't exist, but I should check. A test should confirm the inflated layout and the loading and error children all share the inflater's context, and that tapping the error view still triggers retry.